Game-room search results currently come from the older GameResult type in the gameresult middleware package. The repository's result types are moving into a new package with shorter, uniform subtype names. This reducer has to follow, or the module stops compiling against the repository. The search screen must keep its present loading, success and error behaviour exactly.

Today GSGameSearchRoomReducer matches on GameResult.SearchGameRoomResult and its three subtypes. InFlight sets isLoading and clears isError and isFocusRequested, but keeps data and errorMessage. Success clears the flags and takes result.data, leaving any earlier errorMessage in place. Failure sets isError and copies result.error.message into errorMessage. The repository is replacing GameResult with GSGameResult in the result package. Its nested subtypes drop the repeated prefix and become plain InFlight, Success and Failure. The task reducer is moving at the same time, and some payload fields there are being renamed too, such as taskList becoming tasks.

I could keep a typealias or a bridge from the old names. A straight rename is cleaner and leaves no dead paths, so I only change the import and the four type references in the when branches. The state transitions stay exactly as they are. For the search result I'm assuming data and error.message keep their names, which I should still check in the new GSGameResult. Any other consumers of the old type probably need the same rename. A test should feed each of the three results into apply and assert the resulting state: flags, data, and errorMessage kept or replaced as described above.